The web view cache holder posts its "page loaded" event through an opaque helper, `uo0.f().q(...)`, which is hard to read and tells nothing about what it does. The code should call the project's event bus directly by name, so the event flow is clear and matches the other places that post the same event.

Right now `WebViewCacheHolder` imports `unnamed.uo0`. On the first page load it calls `view.post(...)`, and inside that runnable it fires `uo0.f().q(new MXEvent("sync_tab_web_load_complete_status", ""))`. It then sets `pageLoaded = true`. Judging by the surrounding code, `f()` is the default bus instance and `q` is post, so I'll use `EventBus.getDefault().post(...)`. `AppCenterNativeHomeView` posts the very same event name, and other classes use the same register, isRegistered and unregister mapping, so this file should read the same way.

The behaviour has to stay the same. The post still runs on the view's thread after the callback returns, and the guard `view != null && !pageLoaded` is untouched. The event name and the empty payload are also unchanged.

The subscribers, such as `MXTabWebActivity`, move to the greenrobot bus in the same sweep. A test should check that a subscriber on the default bus gets exactly one `sync_tab_web_load_complete_status` event per cached view.